The mouse-wheel scrolling path in this suspend-lambda code still uses opaque names such as `m5.a_2`, its fields `f`, `e`, `b` and `g`, `z.q1_2` and `x6.l1_2`. That makes it hard to tell what the receiver is, which channel is drained, or what happens to each event. These should read as the Compose mouse-wheel types they are, so the code can be reviewed and maintained. Behaviour must not change.

In `MultiCaseSuspendLambda`, the default branch of `create` casts the receiver to `m5.a_2`. The default branch of `invokeSuspend` reads the field `f` as a `Channel` and passes it into `coroutineScope` with a block `x6.l1_2(events, null, 5)`. The companion coroutine in the other file already shows what these are. It treats the same object as holding a density, a scrolling logic, a channel of wheel deltas and a nullable receiving job, and it calls a static dispatch with an animation threshold and speed. So `m5.a_2` is probably `MouseWheelScrollingLogic`, `f` is its `channel`, and `x6.l1_2` is a busy-receive block. That block is probably related to `BusyReceiveFrameLoop`, which is already used elsewhere. I'll call it `BusyReceiveBlock`.

I'm renaming rather than restructuring. The case numbers, the label and the `COROUTINE_SUSPENDED` handling stay exactly as they are, and the constructor arguments (`null`, `5`, `17`) are untouched. The renames must match across files: `channel`, `density`, `scrollingLogic`, `receivingMouseWheelEventsJob`, `MouseWheelScrollDelta`, the `MouseWheelScrollableKt` constants and `dispatchMouseWheelScroll`. The class declarations themselves also need renaming in files I haven't checked yet. A test should check that a wheel event sent into the channel is received and dispatched to the scrolling logic as before. It should also check that cancelling the receiving coroutine still clears the receiving job.